When I pick the "local" row in the video menu, the local screen opens on the downloading tab, not on the local files tab. The menu row should land on local files, with the title matching the menu's local row. The detail page's download button should keep opening the downloads.

In VideoActivity the "local" branch starts LocalActivity with a bare intent and returns false. LocalActivity always builds its LocalFragment the same way, so whichever tab the fragment picks by itself is what the menu row shows. That is the downloading tab, which makes sense from the detail page's title bar but not from a menu item labelled local videos. The activity does not know who started it, so the caller has to tell it. I'll have LocalActivity read a tab from its intent under EXTRA_TAB, defaulting to LocalFragment.TAB_DOWNLOADING. The menu row then passes LocalFragment.TAB_LOCAL_FILES and needs the new LocalFragment import.

I'm choosing an intent extra over a second activity or a separate fragment subclass. Callers that pass no extra, the detail page included, keep the downloading tab without being touched. LocalActivity also sets the channel key "local" so its title reads like the menu row. Tests should check that the menu row opens on the local files list titled "本地视频". They should also check that the detail page's download button still opens on DownloadFragment. Whether tab memory across pause and resume still wins over the extra needs a look.